The country-picker click handler on the address edit screen, and the two dialog listeners that use it, reach the owning fragment through a one-letter field, `f`. The country-select listener also holds the picker as `h`. Chains like `h.f.bindStateField` are hard to read and easy to misread. The fields should have descriptive names, with behavior left exactly as it is.

Today NewCountryPicker stores the AddressEditFragment as `f`. It uses `f.getContext()` to build the AlertDialog. The listeners go through the picker to set `currentCountry`, call `bindStateField`, and update the country text. NewCountrySelectListener names the picker `h`, so its onClick reads `h.f.currentCountry` and `h.f.bindStateField(h.f.currentCountry, h.parentView)`. Nothing is broken. The short names just hide which object is which. I'll rename `f` to `fragment` in the field, the constructor parameter and the assignment. I'll rename `h` to `picker` in the select listener, which matches what ClearNewCountryListener already calls it.

This is a field rename, not an accessor change, so every outside reference to `picker.f` or `h.f` has to move in the same step. That covers both listeners. I still need to search the project for any other `.f` access on NewCountryPicker, because a missed one won't compile. There is no behavior to test beyond a clean build. A UI check that picking a country sets the text and rebinds the state field, and that clearing empties both, should pass unchanged.